The cloud backup screen shows who is signed in and how large the cloud backup is, but it cannot restore that backup onto the device. Users need to pull their data back from the cloud, see when a restore is running and when it has finished, and learn whether it failed because the backup is from a newer database version or for some other reason.

Right now BackupViewModel holds AuthRepository, SettingsSync and BackupRepository. It exposes remoteSize, filled by refreshRemoteSize through PollLongFlow, and signedOut. Nothing in it can restore. I want to inject RestoreBackupUseCase as a constructor parameter, restore, next to the existing dependencies rather than putting restore logic into BackupRepository. I also want two pieces of state for the screen. The first is status, a StatusState starting at NOT_STARTED. The second is error, a nullable FormError that separates Incompatible from Generic, so the UI can explain the newer-version case. restoreData follows the same shape as refreshRemoteSize: it launches RestoreContinuation in viewModelScope. The continuation sets IN_PROGRESS before calling the suspending restoreFromBackup and sets SUCCESS on success.

The failure path still needs a look. I expect it to set error, but I need to check what it does to status, since StatusState has no failure value. Tapping restore twice could start overlapping restores. Whatever builds this view model has to pass the use case in, and the class comment should mention restore.

A test should pin down three things. Status is IN_PROGRESS while the restore suspends and SUCCESS afterwards. error stays null on success. A failure from a newer database version maps to Incompatible, and any other failure maps to Generic.